Every Robolectric test class opens the database with its own copy of the same setup: reset statics, sometimes clear the Navigator path stack, fetch the application, init DBManager. Some classes skip the path-stack clear, so folder state can leak between tests. Setup should be one shared, consistent step.

Right now BookmarksTest's setUp calls TestSupport.resetStatics(), then Navigator.clearPathStack(), then takes RuntimeEnvironment.getApplication() and passes it to DBManager.init before storing the catalog. GalleryActivityTest and MuPDFActivityTest repeat this sequence. VideoPlayerActivityTest, IssuePreviewDialogFragmentTest, DataItemTest and FileManagerTest leave out the path-stack clear. So whether a test starts with an empty Navigator stack depends on which class it sits in. That is the kind of static state resetStatics is supposed to wipe, as if the test were a new process.

I'll move Navigator.clearPathStack() into resetStatics and update its doc comment to match. I'll also add a TestSupport helper that resets the statics, inits DBManager with the Robolectric application and returns that application. This is better than adding the missing clear to each class, because new tests could drift again. Every setUp becomes one call. The Navigator and RuntimeEnvironment imports become unused in these classes and go. DataItemTest and FileManagerTest may still need a look for a leftover RuntimeEnvironment import. The existing assertions are the check: bookmarks, gallery and PDF tests should behave the same, and the other classes now also start with a cleared path stack.